The steps that scroll an item's detail page to the bottom and wait for its three detail images appear twice: once in ProductTest and again, copied, in the settings test. That settings test needs those images only because their h5api reply sets the _m_h5_tk cookie. Both tests should share one way of doing this, so the two copies cannot drift apart when the detail page changes.

Right now the settings test opens a detail page with ProductTest.detail(). It finds R.id.scrollView, scrolls it to y 100000, dispatches an ACTION_UP MotionEvent, then waits until R.id.imageLinear has 3 children. ProductTest repeats these same five lines in its own flow, just before pausing the activity to check postTaoTime. Because the steps are copied, the settings test depends on CommodityDetail's layout ids and its scroll-trigger detail. That is why it imports View, MotionEvent, LinearLayout and CommodityDetail at all.

I'll add a public static helper in ProductTest, next to detail(), that takes the CommodityDetail, runs the scroll and touch, and asserts the image count. ProductTest's own flow calls it. The settings test calls it on ProductTest.detail() directly, and its four imports go away. I'm putting it in ProductTest rather than TestSupport because it is tied to that one screen, and detail() already lives there. The behaviour stays the same: the same 100000 scroll, the same waitFor on 3 images, and the assertion stays inside the helper, so a failure still fails the calling test. Other tests may have the same steps inline. That is worth a search, but I won't assume it. No new test is needed; both existing tests should still pass as they are.